The widget test class builds the same settings-update broadcast intent (action "android.intent.action.rhpa.dday" with data "update:") in two separate places. I want it defined once so both uses stay in step. That way a later change to the action or data cannot silently make one test check a different intent than the other sends.

Right now the helper settingsChanged builds the intent inline and broadcasts it through app.sendBroadcast, then idles the main looper. The test placingAWidgetArmsTheAlarmAndListensForSettings builds its own local copy of the same intent. It passes that copy to shadowOf(app).getReceiversForIntent to confirm that at least one receiver listens after a widget is placed. The two copies are identical today, but nothing forces them to stay that way. If they drift, the listening check could pass while the broadcast goes somewhere else.

I'll make the intent an instance field next to prefs, home and alarms and use it in both places. A static constant would also work. An instance field matches how the neighbouring fixtures are declared, and JUnit gives each test a fresh instance, so no test can leak changes to it into another. Reusing one Intent object for repeated broadcasts should be fine because nothing mutates it. Behaviour stays the same, so the existing test should keep passing unchanged.